Calling ChangeMoreApp from a non-UI thread, such as the game or menu loop, can crash the app or leave the "more apps" view in the wrong state, because it changes the view's visibility from that thread. The switch should work no matter which thread calls it.

ChangeMoreApp takes the next state, logs it, checks whether the moreapps view is INVISIBLE, and then sets the view to visible or invisible depending on that state. It does all of this directly on whichever thread calls it. The callers are probably the game or menu logic, which likely runs on its own thread. Android only allows view changes on the UI thread, so a call from a worker thread can throw or behave unpredictably.

The least invasive fix is to keep the same signature and post the whole body through runOnUiThread. Every caller then gets the fix without changes. The parameter has to become final so the anonymous Runnable can capture nextState. One edge case: when called from a non-UI thread, the visibility change now happens asynchronously. A caller that reads moreapps right after the call may still see the old state, so those call sites still need a look. A test should call ChangeMoreApp from a background thread and check that no exception is thrown and that moreapps ends up with the expected visibility.